The collection rename dialog no longer builds: its confirm handler still reads the name input, the old collection name and the current-collection label from the form under field names the form no longer has. Renaming a collection must work again exactly as before. The file is renamed. If it is the active collection, the saved setting and the on-screen label follow the new name.

The handler reads the typed name through a_2.r and stops if validateDbName rejects it. It converts the name with DbFileLister.toDbFileName and renames the file found by StoragePaths.getDbPath for the old name. When the old name equals SavedUserDb.currentDbPath, it commits "set_collection" and updates the label. That logic is fine. What is broken is that it refers to dialogInputView, oldDbName and currentDbNameView, and the form's fields are probably now panel_title_content_et, _old_db_name and current_db_name_tv. The create listener reads the same input and moves to panel_title_content_et as well, so I follow the form's naming. I won't add alias fields or getters on the form to keep the old names. Two names for one view invite the kind of drift that caused this.

This is a pure reference update. Validation, the renameTo false path, the "修改成功" message and the synchronous commit before the label change must all stay as they are. I still need to check that every other reader of these form fields uses the new names.

A test should cover three cases. Renaming the active collection updates both the preference and the label without the extension. Renaming an inactive one leaves both alone. An invalid name returns before any file is touched.